The import/export job tests cover archive restores only. Nothing checks that a table from a relational database can be imported into a MongoDB collection: the rows have to arrive with the right field names, with an aliased column becoming _id and a dotted alias becoming a nested field. Nothing checks either that a SQL source which is not running gives an error the user can make sense of. This should be covered against a local PostgreSQL and a local MariaDB (database "hr", user and password "studio"). The two restore tests also repeat the same long finish-and-run sequence, and it should be shared.

Right now the two restore tests in ImportExportJobsTest end with the same block, almost word for word. Each one presses NEXT, at most five times, until the dialog reaches importSummaryPage. Then it presses FINISH, checks that the return code is Window.OK, builds a WorkUnitList from createImportSource, disposes the shell, runs the list through dispatcher.fetchList under a root task named "Import", and asserts that the task reaches DONE. Only the last assertions differ. One compares against the dumped data. The other compares shop_copy with shop and checks for the item_1 index.

I want to pull the shared part into a static helper that takes the shell, wizard and dialog and returns the awaited root task. Each test then keeps its own DONE assertion, with the task log as the message, plus its own data checks. I keep the DONE check in each caller and leave it out of the helper, so the helper does one job and a test could, if it ever needs to, assert on a failed import.

The missing coverage is SQL import, job 39. The wizard's SQL pages list the connection's tables, read a table's columns, let the user set aliases, and then build a SqlImportSource. Driving those pages through SWT would be fragile. I'd rather take the same path the pages take, directly. I open ConnectionSettings for the source type and read the TableInfo2 list from the QueryExecution rows. I find "people" and get its TableSchema. I alias id to "_id" and city to "address.city", build the source with SqlTableTarget.create(table) and an OVERWRITE_EXISTING clash policy, and run it with dispatcher.fetchOne. The setup uses plain JDBC and makes the table idempotent with DROP TABLE IF EXISTS people before the create and insert. I also drop the target collection first, so a rerun starts clean. PostgreSQL uses DatabaseType.POSTGRE. MariaDB goes through DatabaseType.MYSQL with a mariadb JDBC URL, and both use type.getDefaultPort(). The QueryExecution has to be closed in a finally block, or a failed assertion leaks the connection.

The expected result should pin down the mapping exactly. There should be two documents, sorted, where _id carries the integer id, name stays as it is, and city sits nested under address. That catches a regression in the alias handling and in the dotted-path nesting alike. Comparing whole documents also shows any extra or missing fields.

For the not-running case I need a port that is certainly closed. Opening a ServerSocket on port 0, reading its port and closing it gives one that is very probably free. Connecting a POSTGRE ConnectionSettings to that port should throw. I assert that the message contains "refused", since that is the word the connection dialog's Test Connection would show. The exception type is left loose, because the driver may wrap it. I use String.valueOf so that a null message fails the assertion cleanly and doesn't raise a NullPointerException.

Other things need to fit around this. The SQL servers are expected to be set up by .ci/sql-servers, and the test comments say so. The project probably also needs the PostgreSQL and MariaDB JDBC drivers on the test classpath, which I still need to check. Pulling getRows() into a List<TableInfo2> needs an unchecked cast, so importTable carries @SuppressWarnings("unchecked"). The QueryOptions passed in is an empty anonymous instance, and I should confirm that it really has no abstract methods to implement.